The base title bar and some activity layouts both use the view ID `tv_title`. Because of this, a lookup by that ID can find the wrong view. The deposit-payment queue screen has to work around it by searching inside a sub-container. The title bar's title should have its own ID, so every screen can bind its own `tv_title` without confusion.

Right now `BaseActivity` inflates `base_title_bar` and binds `tvTitle` through `titleBar.findViewById(R.id.tv_title)`. The summary layout of `PaiDuiZhiFuYaJinActivity` also has a `tv_title`. The title bar is added to the root before the content, so a window-wide lookup finds the bar's view first. That is why the view binding scopes the lookup to `source.findViewById(R.id.rl_activity)`, with a comment explaining why. This is fragile: if `rl_activity` ever goes missing or moves, the lookup breaks, and any other screen with a `tv_title` has the same hidden conflict.

I'd rather rename the ID in the bar layout to `tv_base_title` than keep scoping lookups in each screen. The rename needs the ID changed in the bar layout itself, the `BaseActivity` lookup updated, and the binding switched back to a plain `findRequiredViewAsType(source, R.id.tv_title, ...)` with the comment removed. `BaseActivityTest` should look up `tv_base_title` and check that the WebView page title reads "安全资讯". Any other code that reads the bar's title by the old ID probably needs a look too.